The screenlock tracking factory still obtains its event and view builders from the tracking library's old `Tracks` entry point. The library now exposes these builders through `Drasavel`. The factory should use that entry point so it keeps compiling and matches the rest of the project.

`ScreenlockTrackBuilderFactory` has two track-building methods. `buildTrack` starts from `Tracks.eventBuilder(path)`, and `buildFallbackTrack` starts from `Tracks.viewBuilder(path)`. Each then sets `transaction_id` and adds the enrollment and OS status fields. The only dependency on the old entry point is the import and these two static calls. The builder type, `TrackBuilder`, keeps its name. So the fix is to point both calls at `Drasavel.eventBuilder` and `Drasavel.viewBuilder` and swap the import. I'm not adding a local wrapper or alias to keep `Tracks` alive, because that would only hide the migration the library is asking for.

The field population stays exactly as it is. The event and view paths must stay distinct, with the fallback still a view track. Other callers of `Tracks` in the project probably need the same change and still need a look. A test should check that `buildTrack` returns an event builder and `buildFallbackTrack` returns a view builder. Both should carry the given `transaction_id` and the enrollment and OS fields.